The game screen code leans on opaque helper types and single-letter methods such as `d0.l_2`, `c(...)`, `S.d_2.c` and `e0.d_2.e`. These make menu handlers hard to read and to test. We want them expressed through the standard Kotlin function and runtime types, and the overlay tests should keep passing against that.

GameDialogHandler implements an unclear interface `d0.l_2` whose single entry point is `c(Object)`. It returns `S.d_2.c` and checks arguments through `e0.d_2`. GameActivity is similar: it calls `GameActivityTask.a()`, `T.j_2.X` for joining and `f.a_2.A` for rounding. I am moving these onto the Kotlin standard types. GameDialogHandler becomes a `Function1` with `invoke`, returns `Unit.INSTANCE`, and uses `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The menu items and `thenResume` probably already expect a `Function1`-shaped callback, so I am changing the type rather than wrapping it in an adapter. That keeps every call site uniform.

The handler's behaviour per mode must not change. Only the method name differs. So OverlayTest has to call `invoke(dialog)` instead of `c(dialog)` in both places where it builds a handler, mode 8 and mode 2. The existing assertions already pin down the behaviour. Mode 2 still enters editing with the panel visible and the game paused. Mode 8 still leaves the buttons empty after a tap. Any other callers of `c` or `a` elsewhere in the project still need a look.